In the new dispatch list, an order that comes back without a unit (a cement order, for example) does not get a proper status ring. When such a row is bound, the unit check blows up on the missing value and the ring work for that row stops. On a recycled row the ring can keep the previous order's progress, so a finished order can look unstarted. An order with no unit should be treated like any order that is not in m3, in the finished, in-dispatch and scheduled states alike. A regression test should cover this.

In `NewDispatchAdapter`, each status branch sets the status text and style and then picks how to fill the progress ring with `dispatch.getUnit().equals("m3")`. The m3 path calls `setCircleProgress` with the dispatched amount over the total, except in the scheduled branch, where it passes 0. The other path draws a fixed ring; in dispatch, for example, it is half. The same call appears in the finished, in-dispatch and scheduled branches. When the backend sends no unit, `getUnit()` is null and the call throws before any ring is drawn.

The B branch runs inside a `try`, so a catch probably swallows that exception, and the other branches may be wrapped the same way. So there is no crash, just a missing update. That is the worse outcome on a recycled `ViewHolder`: `pb_status` keeps whatever the previous row set. A row that last showed a scheduled m3 order at 0% then shows a finished cement order at 0% too.

The narrowest fix is to flip each comparison to `"m3".equals(dispatch.getUnit())`. A null unit then falls through to the existing non-m3 path, which is what a unitless cement order should get. I could instead give the unit a default in `NewDispatch` or in `loadItems`, but that changes data other code may read, and it hides the fact that the backend sent nothing. Wrapping each branch in another null check would only duplicate the guard three times. Other behaviour stays as it is: an empty string still counts as non-m3, and the match stays case-sensitive. The quantity parsing already treats null or empty as 0, so nothing changes there.

The test has to show the stale-state effect, not just the absence of a crash. I'll build two `NewDispatch` objects: a scheduled "CONCRETO" order in m3 and a finished "CEMENTO" order with a null unit. Both get quantity and dispatched quantity of "4", so a correct finished ring is full whichever path draws it. The adapter sorts what it loads, and the scheduled order ends up at position 1. So I create one holder, bind position 1 first to leave the ring at 0, then bind position 0 on the same holder and assert that `pb_status` reads 100. With the old comparison, that assertion should fail on the leftover value.

Setting up the adapter needs some care. Binding probably reads the signed-in user from preferences, so I write an empty `User` through `PreferenceUtils.writeOnlyUserDataPreference` before creating the adapter. I'll pass a null listener and an empty string, as in the other adapter checks in `rowsBindMissingAndPaddedValues`. A small `newDispatch` helper sets type, unit, status description, order field and both quantities. I'll also extend the test's doc comment to list the unitless order.